The watch page's "more functions" grid mixes two concerns in one enum. Besides describing each function (its icon, name and the products it is offered for), that enum also builds the grid's list for a given watch and decides which screen opens when an item is tapped. That pulls activity, adapter, navigation and data-manager types into what should be a plain description of features. I want the grid-specific behaviour separated from the feature descriptions. The grid must list the same items in the same order, and taps, badges and states must behave exactly as they do now.

Today HomeMoreFuncitonFragment relies on the FeatureGate enum for three different things. It calls FeatureGate.listFor(member.product_version, device) to fill functionItems. It sets state and badge flags directly on enum constants such as FeatureGate.fence, FeatureGate.location, FeatureGate.friend, smsboxinfo, cloudAlbum, newThings and teemoNews. It also calls FeatureGate.handleClick from onItemClick. Because listFor and handleClick are static methods on the enum, the enum has to import Activity, HomeMoreGridAdapter, UserInfo, CallWatchManager, Navigator and the collection types. That is the coupling I want to remove.

My plan is a package-private final helper class, FunctionItem, in the same fragment package. It takes over listFor and handleClick with unchanged bodies. listFor still walks FeatureGate.values() and keeps the items that pass both isVersionSupported and isDeviceSupported, so grid order is preserved. handleClick still returns early when the switch state is 2, the activity is null or the member is null. Otherwise it clears the badge, notifies the adapter and switches on the item to call the right Navigator method. One detail matters: handleClick currently reads item.switchState directly, which works only from inside the enum. From the helper it has to go through getSwitchState(). I need to confirm that accessor exists and returns the same field.

I thought about leaving the badge and state calls pointing at FeatureGate, since those are still plain enum constants. I prefer that the fragment talk only to FunctionItem for grid concerns. So the helper exposes static final aliases (location, fence, friend, smsboxinfo, cloudAlbum, newThings, teemoNews) that point at the same enum constants. State stays shared, because setState and setBadge still mutate the single enum instance that the adapter renders. That is why adapter.notifyDataSetChanged() must still follow those updates, and I'm updating the comment about where badge flags live. The element type stays FeatureGate, so FeatureGate item = functionItems.get(position) in onItemClick is unchanged.

Once the methods move, the enum sheds the imports for Activity, the adapter, UserInfo, CallWatchManager, Navigator, ArrayList and List. I should check whether any other caller elsewhere uses FeatureGate.listFor or FeatureGate.handleClick and point it at the helper. Because the helper is package-private, any such caller outside the fragment package would need a different approach. The M2 logic is unchanged apart from the names it calls. Fence still becomes 2 when gps_switcher is 0, and location mirrors gps_switcher.

Tests should pin down the unchanged behaviour. For a given product version and device, listFor should return the same items in the same order. Tapping an item whose state is 2 should navigate nowhere. Tapping a normal item should clear its badge and start the expected screen, for example the message box for smsboxinfo. wifi and newThings should still open nothing. The M2 case should set fence to 2 when GPS is off.